The offline download controller calls Kotlin runtime helpers through short, unclear names such as kotlin.f.b.n, kotlin.r, kotlin.l_2 and kotlin.f.a.q. These names do not match the public Kotlin standard library API. That makes the class hard to read, and it ties it to identifiers that the normal runtime does not provide. The error callback type accepted by configure has the same problem.

The class should use the standard Kotlin runtime API everywhere. Behaviour must stay exactly the same: the same error-code mapping, the same null and uninitialized checks, the same pause gating and the same logging.

Today the download listener's onError maps each exception to an error code and an argument array:
- A DrmSession.DrmSessionException becomes SourceErrorCode.DrmGeneral, with its message or "" as the argument.
- An IOException becomes OfflineErrorCode.FileAccessDenied, also with its message or "".
- An UnsupportedDrmException becomes SourceErrorCode.DrmUnsupported with no arguments.
- Anything else becomes PlayerErrorCode.General with no arguments.

It builds that pair with r.a and unpacks it with c() and d(). It then hands the result to the callback stored by configure, and if the field is null it calls n.b("errorCallback") first. The other paths follow the same pattern:
- Every public entry point guards its parameters with n.d.
- onFinished logs through n.a.
- The task-starting path checks userAgent and ioHandler with n.b before using them.

The problem is purely the names. Every one of these is an unclear short identifier inside the kotlin package, not the published runtime API. The roles are clear from how they are used:
- n.d is the parameter null check.
- n.b reports an uninitialized lateinit property.
- n.a with a String and an Object is string concatenation.
- r.a builds a pair.
- l_2 is the pair type, q is the three-argument function type, and t is Unit.

The companion files being changed alongside use the same names. TimelineKt maps n.a(Object, Object) to Intrinsics.areEqual and the pair accessors to getFirst and getSecond. DownloadManifestUtilsKt moves its collection and range helpers to CollectionsKt and RangesKt. I follow the same mapping here, choosing each overload by its arguments and not by its short name.

I could instead rewrite the class as plain Java, with explicit null checks, string concatenation and a small pair holder. I prefer mapping each call onto Intrinsics, TuplesKt, Pair, Function3 and Unit. That keeps the thrown exception types and the reported parameter and property names exactly as they are. It also keeps configure's parameter a real Kotlin function type, so Kotlin callers can keep passing a lambda. Reading the pair with component1 and component2 matches how it was unpacked before; getFirst and getSecond would work just as well.

There are several edge cases I need to preserve:
- throwUninitializedPropertyAccessException always throws, so the "callback = null" assignment after it stays unreachable. It is there only to satisfy flow analysis, and I leave it in place.
- The comment that explains why a null callback means configure was never called still refers to the old name, so I update it.
- A null exception message must still become an empty string, not null.
- The paused early returns in onDownloadRequested and onDownloadCompleted must stay ahead of any work.
- The "Finished DRM update for " log text must not change.

Other code has to change with this:
- Callers of configure now pass a Function3. Kotlin callers using a lambda should be unaffected, but any Java caller needs a look.
- Any remaining reference to the old short names elsewhere in the module will stop resolving, so I still need to search the rest of the codebase for kotlin.f., kotlin.l_2, kotlin.r and kotlin.t imports.
- The build has to depend on the Kotlin standard library that provides these classes.

Tests should pin down:
- The onError mapping for each exception class, including a DRM session exception and an IOException with a null message, which must produce a single empty-string argument.
- The fallback to PlayerErrorCode.General.
- That onError before configure throws the uninitialized-property exception naming errorCallback.
- That starting a task before configure fails the same way, naming userAgent.
- That configure rejects a null argument with the parameter's name.
- That while paused, neither request nor completion starts a task.